Several tests repeat the same steps for location and for raw server calls. To turn the GPS on and grant fine location, each geofenced test writes out the same lines. It also asserts the permission request, answers it as granted and lets the main looper run, all inline. Raw HTTP helpers are copied across test classes as well. The tests that exercise geofenced audit starts, in both the form and the submit suites, should share one way to do this. Then a change to how the location permission is answered only has to be made once, and the test bodies read as the story they tell.

Right now aGeofencedAuditIsLeftWhenTheAppReturnsAwayFromItsLocation does its location setup by hand. It gets the ShadowLocationManager and enables GPS_PROVIDER. It grants ACCESS_FINE_LOCATION on the application shadow. After tapping startAuditButton it asserts that the next started activity has the REQUEST_PERMISSIONS action. Then it calls onRequestPermissionsResult with AppPermissionManager.RC_LOCATION_PERMISSION and PERMISSION_GRANTED and does a zero-timeout Host.waitUntil to drain the looper. SubmitTest copies the same GPS setup in at least two tests, and the scheduled GSD test asserts the same permission request on the list activity.

I'll pull these into two static helpers on FormTest, next to fix, logIn and startSurvey, which SubmitTest already reaches through FormTest. The first, gps(), enables the provider, grants the permission and returns the shadow, so callers can still simulateLocation. The second, allowLocation(Activity), answers the pending request. It takes the activity because the one asking isn't always the survey; in the GSD test it's the list activity. The REQUEST_PERMISSIONS assertion stays inside the helper, so every caller still checks that a request was really made before it is answered.

Keep the order in mind. gps() has to run before the click, while allowLocation comes after the click that triggers the request and before simulateLocation. Otherwise the fix arrives before the app is listening. In SubmitTest I'll replace the inline setup with FormTest.gps() and drop imports that go unused: Manifest, PackageManager, LocationManager, AppPermissionManager. The hand-rolled HttpURLConnection code in SubmitTest, ActionPlansTest and ReportsTest moves to a shared Host.http, which needs its own look. The existing tests should still pass with unchanged behaviour. The geofence test still follows to FormActivity after a fix inside the fence.